The speedometer service's helper class sits in an ad-library package under the unclear name zq0, with one-letter members m, n, l and m(). That is confusing, since the app uses no ad library. The helper should live with the service and use names that describe what each member holds or does.

Right now SpeedoService, TrafficNetworkCallback and SpeedoServiceTest all reach into com.google.android.gms.internal.ads.zq0. The static longs m and n hold the last total received and sent byte counts, with 0 meaning no reading yet. l reads a boolean preference that defaults to true. A static method also named m draws the notification icon. The field m and the method m share a name, so readers can't tell what a call does without the Javadoc. I plan to move the class into com.selnolix.tjspeedo.service and give it descriptive names. Only the names change: the zero-means-unseeded contract and the preference default stay as they are.

Every caller has to follow the move. The service's seeding and deltas, its isEnabled checks and its icon calls all need the new names, and so does the network callback's clearReadings. In this test, setUp must reset lastRxBytes and lastTxBytes to 0 so that each test starts unseeded. The existing assertions should keep passing unchanged, which pins down that the behaviour stayed the same.